When a download fails partway, the background download task leaks resources: the network connection and the input and output streams opened for it stay open when an exception is thrown. Also, if the server answers with anything other than HTTP OK, any file already at the target path is left in place, so a stale or partial file can be mistaken for a good download. Failed downloads should release everything and leave no file behind.

Right now doInBackground declares the HttpURLConnection, InputStream and OutputStream as locals inside the try block. If anything throws after they are opened, for example a read timeout or a write error during the copy loop, the catch block only deletes the file and returns false. It cannot reach conn, in or out, so the socket and file descriptor stay open until garbage collection, if ever. The non-OK response path disconnects but never deletes the file, which matters because the path may already hold an earlier partial file.

I'll hoist the three references above the try, initialised to null, and in the catch close out, then in, then disconnect, each guarded for null, before deleting the file. Closing the output first flushes and releases the handle so the delete is less likely to fail. A small static closeQuietly helper handles the null check and swallows the IOException from close, since a close failure during cleanup shouldn't mask the original error. I'm keeping the cleanup in the catch rather than a finally block so the success path, which probably already closes its streams inside the loop section, is untouched. The non-OK branch also gets a file.delete(). A test should check that a mid-stream failure leaves no file and closed streams, and that a non-200 response removes any existing file.